When the hole-punch path in ProtocolHandler creates its Noise handshake, the role is passed as a bare 1. Readers cannot tell which role that means without looking it up. The call should name the initiator role explicitly, so its meaning is clear and it holds up against future edits.

Today, when no NoiseHandshake exists yet for a HolePunchInfo, ProtocolHandler calls Noise.createHandshake with the remote peer id, the host's keys from HostImpl, and a literal 1. That value is the handshake role, and this side dials out, so it is meant to be the initiator. HandshakeState already defines an INITIATOR constant, and I will import it and pass it in place of the literal. I won't add a local constant or helper. That would just copy a definition the protocol package already owns and could drift from it.

I still need to check that HandshakeState.INITIATOR really equals 1, because otherwise behaviour changes. If it matches, the call is unchanged at runtime. A test should create a handshake through this path and assert that it acts as initiator, for example that it is the side that writes the first message. The sibling edit in RelayReservationHandler does the same kind of cleanup, swapping the magic protocol codes for Protocol.P2P and Protocol.P2P_CIRCUIT.